The settings accessors used for socket setup have names unrelated to what they control. TCP_NODELAY is read from `isPingEnabled`, the local host name from `getLocaleName`, and the socket timeout from `getPriority`. Anyone tuning or debugging connections is misled. Each setting should read under an honest name, with no change in behaviour.

Right now `PDUManagerImpl` seeds `tcpNoDelay` from `JIntegraSettings.isPingEnabled()`. It takes the single local host name from `getLocaleName()` and `soTimeout` from `getPriority()`. The values are correct; only the names are wrong. A maintainer who sees "ping" or "priority" could easily change or remove these thinking they belong to something else. The rest of the settings class has the same problem. For example, `Log` reads its file name from `getAuthToken` and its level from `getWindowSize`, and `BindAck` gets NTLM credentials from `getUserName`.

I rename the accessors in the settings class itself rather than wrap them with aliases. Each one has exactly one meaning, so aliases would leave the misleading names around. The method bodies stay the same, so property lookups and defaults are untouched. That includes the null fallback inside `getLocalHostName`. Every caller has to move together. `ChannelFactory` passes the same timeout to `openConnection`, and `Log`, `Uuid`, `VariantEnumeration`, `Dispatch`, `SpiInitAction`, `IncomingRequestTask` and `RemObjectExporter` need updating too. Because the old names no longer exist, the compiler flags any caller I miss. A test should pin down that each renamed accessor still returns the same value for the same configured property, especially the timeout and no-delay flag applied to sockets.